Rounded-corner images loaded through Glide come out wrong once more than one corner style is used. Images with different radii or different corner combinations share cache entries, so one style can show up where another was asked for. Reusing the same transformation also makes the corners grow rounder on each load. Tall, narrow sources can fail or be cropped wrongly when the square crop is used. Each distinct radius and corner setting should be cached on its own. Repeated use should give the same result every time. The square crop should always fit inside the source image.

Today `RoundedCornersTransform` tells Glide that every instance is the same transformation. `equals` returns true for any other `RoundedCornersTransform`, `hashCode` is just the hash of `id` (the simple class name), and `updateDiskCacheKey` feeds only `idBytes` into the digest. The field comment even says so: every instance gives the same cache key whatever its radius or corner flags. Glide uses these three methods to key its memory and disk caches. So an image rounded with radius 8 on the top corners only and the same image rounded with radius 20 on all four corners resolve to one entry, and whichever was decoded first wins.

I'll make identity reflect the configuration. `equals` compares `radius`, `leftTop`, `rightTop`, `leftBottom` and `rightBottom`. I use `Objects.equals` so it reads the same for every field. `hashCode` hashes `id` together with those five values. The disk key keeps `idBytes` and then adds a string built from the radius and the four flags. Appending to the existing id seems better than swapping it for a new one, because the class-name prefix still keeps this transformation apart from others. The string form is plain ASCII digits, dots, commas and `true`/`false`, so the default charset in `getBytes()` shouldn't matter. These images' existing disk entries will stop matching, which is the point, since they were ambiguous.

Once equality depends on `radius`, a second bug shows. `transform` does `radius *= (cropHeight / outHeight)`, which writes the scaled value back into the field. Each call rescales the already-scaled radius, so a reused instance draws rounder corners every time. Its equality and cache key would also drift after the first use, and that would break the new cache identity. The fix is to compute a local `scaledRadius` and use it in the `drawRoundRect` call and in the square-fill `drawRect` calls for corners that are turned off. The field stays exactly as configured. That's simpler than resetting the field afterwards, and it keeps the object immutable in practice, which is what Glide expects of a transformation used as a key.

The square-crop fallback sets `cropWidth = source.getHeight()` and makes `cropHeight` equal to it. When the source is taller than it is wide, that asks for a crop wider than the bitmap, so the crop rectangle falls off the edge of the source. Using `Math.min(source.getWidth(), source.getHeight())` keeps the square inside the image in both orientations. I'm not changing the other branch, which uses `rMax` to compute crop sizes. The pooled bitmap from `getDirty` still has the crop size, and the result still goes back through `BitmapResource.obtain`.

Some edge cases. `radius` is compared by value, so two configurations that differ only slightly are different keys, as they should be. If the field is a float, boxing makes NaN equal to NaN and 0.0 differ from -0.0, which is harmless here. `equals` does not compare `id`, but `id` is the same class name for every instance, so `equals` and `hashCode` still agree. `mPaint` and `mBitmapPool` stay out of identity, since they aren't configuration.

A test should check these things. Instances with the same radius and flags are equal, hash the same, and produce identical disk-key digests. Changing the radius or any single corner flag breaks all three. Calling `transform` twice on one instance leaves the radius unchanged and produces the same corner size both times. For a source taller than it is wide that takes the square-crop path, the output is no wider than the source. It's also worth checking the callers to see whether any of them depended on the old all-equal behavior.